The SQL script import mangles ordinary scripts. A statement split across lines, such as "SELECT NAME" on one line and "FROM PERSON;" on the next, has its words run together, because line ends and tabs vanish. A statement whose last literal sits right before the semicolon, like WHERE NAME = 'Bob';, does not end there and merges with the next one. Cancelling the progress dialog still reports success. An empty file, or an unexpected error, fails with no message. Imports should run such scripts correctly, and cancels or failures should be reported as failures with a readable error.

Today the character loop in SchemaImport drops every '\t' outright. A '\n' only bumps currentLine. Whatever ends one line is glued directly to whatever starts the next, so "SELECT NAME" followed by "FROM PERSON;" becomes "SELECT NAMEFROM PERSON;". I want tabs and line ends kept once a statement has begun, meaning query.length() > 0. They are still discarded before a statement starts, so leading whitespace does not pile up at the front of each query.

The quote case always reads one character ahead and appends it without passing it through the switch. That is correct for a doubled quote, but after a lone closing quote the look-ahead character is swallowed. If that character is the terminating ';', the statement never completes. The fix is to append the look-ahead only when it is another quote. Otherwise I step readPos and readCount back by one so the reader delivers that character again and the switch sees it. This applies to both the SINGLE_QUOTE_SLASH branch and the other quote branch. I considered special-casing ';' inside the quote branch, but handing the character back is simpler and also covers '\n' and anything else the switch treats specially. I still need to check that stepping readPos back is valid when the quote is the last character on a line and the look-ahead came from a fresh readLine.

Other gaps: after the loop, success is set to true even when stop was raised by cancelling the progress monitor. It should be !stop, so the finally block treats a cancelled run as unfinished and skips the pending batch. The generic Exception catch only prints a stack trace. It should also call setLastErrorMessage and showProgress with an "ERROR: " prefix, like the other catches. If the first readLine returns null for an empty file, readPos is left on a null line. Throwing EOFException there sends it down the existing EOF handling.

Tests should cover a statement split across two lines, an UPDATE whose WHERE ends in a literal right before ';', and the existing doubled-quote and quoted-semicolon rows. They should also press Cancel on the progress dialog during a batched run, then assert that "Schema Import Completed." is not logged and that the batched insert left the table empty.